The integration tests keep repeating the same four steps to check a saved diary entry: pick it in the "Open" list, open it, read the screen, and go back to the list. This makes the tests long and easy to get wrong. Checking an entry should take one short step, so the tests read plainly.

Today EntriesIT and CardIT check an entry's text the same way each time. They call Phone.pick with an index, Phone.press("Open", "View"), then assertEquals against Phone.screen(), and then Phone.press("Back", "Open"). In one spot EntriesIT skips the pick because the right item is already selected. So every check is three or four steps, and a missed "Back" would leave the next step on the wrong screen. I want one helper on Phone that takes the list index, picks it, opens it, grabs the screen text, goes back to "Open" and returns the text. Each test then asserts on that one call.

The helper always picks, even where the old code relied on the current selection. In EntriesIT that spot is the only entry left, so I pass index 0. That still needs checking: the list shows "*" before the second entry, and I am reading that as the selection mark. Since the helper ends back on "Open", the steps after each assertion, like Phone.pick(0) or the final press("Back", "Personal Diary"), still start from the same screen as before. The expected strings stay exactly as they are. While in Phone, I also want to store MIDletBridge.getMIDletAccess() in a local in current() so it is called once instead of three times.